On the like/comment list page, pulling down to refresh after scrolling through later pages does not show the newest items again. It keeps serving from wherever paging last stopped. A refresh should always bring back the first, newest page, just as it does on first load.

Right now loadComments passes the current cursor to fetchReplies whether refresh is true or false. It uses the flag only inside the callback, to clear comments and stop the refresh before adding the result. After a load-more, cursor points past the first page. A pull-down then clears the list and fills it with a later page instead of the newest one. The cursor only goes back to 0 if the server says there are no more pages, so a refresh does not reset it.

The fix is to send 0 when refreshing and keep sending cursor for load-more. The result still replaces cursor either way, so paging carries on from the fresh page. I could reset the field to 0 before the call instead, but choosing the argument at the call site keeps the field's meaning intact. The two doc comments need to say this too. ReplyCommentListPage and MessageListPage have the same bug and get the same fix. A test should page beyond one page, pull down, and check that only the newest page (its first item included) is shown.